MainActivity's setup code builds a CheckBox right after looking up the CNPJ radio button, then discards it without attaching or using it. It does nothing and confuses anyone reading the setup. It should be dropped, with no change to how the screen behaves.

In onCreate-style setup, MainActivity creates the CPF/CNPJ mask watchers, looks up cnpjRadioButton via findViewById(R.id.rdCNPJ), and then calls new CheckBox(this) without keeping a reference or adding it to any layout. The object is built and immediately becomes garbage. It only costs a small allocation, but it misleads readers, and it is the only reason android.widget.CheckBox is imported in this file. I delete the statement and the import together so nothing unused is left behind.

I could instead wire the checkbox into the layout, but nothing in this file asks for one, and the radio group with RadioCheckListener already handles the CPF/CNPJ choice. Constructing a View has no lasting effect unless it is attached, so behavior should not change. A quick check that the screen still inflates and that toggling the radio group still switches the mask is enough. I should also confirm nothing else in the file refers to CheckBox.